The store home screen has tests only for browsing, such as tapping a store to open its detail page. Nothing checks how the screen handles the user's location. When it opens and gets a position fix in a different area, it should reload its modules for that area and report back to whoever opened it. When no fix can be had, the automatic attempt on opening should fail quietly, and the "获取位置信息失败" message should appear only when the user asked to relocate. This behaviour needs tests so that later changes cannot break it unnoticed.

Today this test class checks only that tapping a store on StoreHomeActivity starts StoreInfoActivity with the right ClickID and title. The location path is untested: permission handling, the fix, reverse geocoding, the StoreIndex reload and the result sent back to the caller. I want two tests in the same class, built on the StoreTestCase helpers (serve, open, tap, sent, last) that the other store tests already use.

For the success case I grant coarse and fine location on the Robolectric application. I give the shadow LocationManager a last-known GPS fix at 30.28, 120.15. I give the shadow Geocoder an address whose extras bundle carries adcode 330106 and citycode 0571. My guess is the activity reads the area codes from those extras, but I still need to look at how it resolves adcode before I rely on that. A last-known fix is better than pushing live location updates, because the activity can read it synchronously on opening, so the test stays deterministic without driving listener callbacks. The test then pins down four things: the result code is 10002, MyApp.geoLocation becomes "120.15,30.28" (longitude first), StoreIndex is requested twice (the first load plus the reload for the new area), and the last request carries adcode=330106.

The failure case also grants permission, so the activity really tries, but it supplies no fix. Opening must leave no toast. Then I tap storeHomeTopTitle, confirm the MessageDialog through its affirmView, and expect the toast "获取位置信息失败". StoreIndex must still have been sent only once, because a failed relocation must not trigger a reload. What separates the two attempts is whether the user asked, so the test must run the automatic attempt first and the user-started one after it.

One edge I have to keep in mind is shared static state. MyApp.geoLocation is static, and another new test writes to it as well. I should check whether StoreTestCase resets it between tests, so the assertion here does not depend on test order. ShadowToast should be fresh for each test, which makes the null check on opening meaningful. Permissions have to be granted before open(), because the activity probably checks them in onCreate. The new imports cover Manifest, the location and geocoder classes, Bundle, RuntimeEnvironment, ShadowDialog, ShadowToast, MessageDialog and shadowOf.